The playlist-items adapter is hard to read and out of step with the other adapters. It reaches into playlist items through short, unclear accessors. It loads thumbnails through a different image loader than the rest of the app. Its detach hook is a one-letter method. Rows should show the same thumbnail, title and relative publish time as today. The adapter should use the shared image library and the standard RecyclerView callback names, so it stays maintainable and consistent with its siblings.

Today the bind code reads `item.a().e()` for thumbnails, `item.a().f()` for the title and `item.a().a().a()` for the publish time. It loads images through `ImageLoader.get(...)`, cancelling the pending load on `holder.image` before starting a new one. It overrides `b(RecyclerView)` to null out `listener` on detach. The other adapters are moving to Picasso and to the named accessors of the YouTube model classes, such as `getSnippet().getThumbnails()`, `getTitle()`, `getPublishedAt().getValue()` and `onDetachedFromRecyclerView`. Leaving this adapter on a different loader and on unclear names means two image stacks and code nobody can follow. Once the surrounding classes use the standard API, `b` probably no longer matches any base method, so the `@Override` breaks or the hook never fires.

I keep the behaviour the same and only swap in the named calls. I still cancel the old request with `cancelRequest` before loading the new one, because holders are recycled. I still use `getBestThumbnailUrl`, and the whole bind stays inside the existing try/catch. Detach must still call super and clear `listener`, so later row clicks are ignored. Other adapters and the build dependencies need the same switch. A test should check that binding sets the title and the relative time from the snippet, and that after detach the listener is null.